The fragment that plays the looping SVGA room background drives the image view through cryptic one-letter calls such as x(), y(true), k() and t(). Nobody can tell what each one does without digging into the player library. These should be readable calls that say they stop, check or start the animation, so the idle timer, teardown and resume logic can be understood and maintained.

The fragment starts the background once through AVRoomActivity.loadRoomBackground and sets backgroundStarted. On later visits, if k() reports that nothing is playing, it calls t() to restart. A 10-second Single.timer calls x() when it fires, and onDestroyView calls y(true) after disposing the timer. From the way they are used, these probably mean stop, stop-and-clear, is-animating and start, but the names hide that. I'm replacing them with the SVGAImageView names stopAnimation(), stopAnimation(true), isAnimating and startAnimation(). The behaviour stays the same, including the check that only restarts the animation when it isn't already running, and the order in onDestroyView where the timer is disposed before the view stops.

The sibling fragment and the Java activities that use SVGAImageView, the callbacks (a() and c()) and SVGAParser need the same renaming. Otherwise the project won't compile against the readable API. It's worth confirming that the library version in use exposes these names. A test should check that leaving the screen idle stops the animation and that coming back restarts it only when it is stopped.